View models start their coroutines through `a_2.t(...)` from `q4`. The name gives no hint that it returns the view model's scope, which ties each job to the view model's life. Make every such launch state plainly that it uses the view-model scope, with the same behaviour, so the code reads clearly.

In ReturningScreenViewModelImp, the constructor (when `ActionKeys.SHOW_RATE == 1`) and `onItemSelected` both launch jobs with `c_2.O(a_2.t(this), null, 0, job, 3)`. A comment already says the job runs in the view model's scope and is cancelled when the view model is cleared. So `a_2.t` probably resolves to the view-model scope, but nothing in its name says so. I'll use `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle and swap the `q4.a_2` import for it. I'm keeping the `c_2.O` launch call and its arguments as they are, so only the scope lookup changes, not the start or dispatch semantics.

The same pattern appears across the codebase: other view models, listeners and the sticker tool. All of them need the same replacement so that no caller of `a_2.t` is left. I still need to check that `a_2.t` really is just the viewModelScope lookup, and not a custom scope or dispatcher. If it does something more, this swap changes behaviour.

A test should pin down two things. Jobs started by `onItemSelected` are cancelled after `onCleared`. The show-rate job is launched only when `SHOW_RATE` is 1.